The MethodType helper methods in the CellBroadcastConfigTracker$1 linkage code are full of explicit casts that do nothing, such as (Class<?>) on class literals and (Class<?>[]) on arrays that already have that type. They make simple type descriptions hard to read and suggest conversions that never happen. I want these helpers cleaned up so each MethodType.methodType call reads plainly. The return types, parameter types and order must stay exactly the same, so linking and call-site behaviour does not change. Other classes with the same pattern should be tidied the same way.

The helpers returning MethodType (the bootstrap-type builder, constructorType, constructorTargetType, onSubscriptionsChangedType, initBootstrapType and initType) call MethodType.methodType with arguments wrapped in casts that add nothing. A class literal like CallSite.class or CellBroadcastConfigTracker$1.class already has a Class type, and clsArr is probably declared as a Class<?>[] already, given that elements like Integer.TYPE and class literals are stored into it. Each cast restates a type the compiler already knows, which is noise when someone is checking that a descriptor matches a target signature.

The one thing to be careful about is overload resolution. MethodType.methodType has several overloads: (Class, Class), (Class, Class[]), (Class, Class, Class...), (Class, List) and (Class, MethodType). Removing a cast must not send a call to a different overload with a different meaning. With a single class literal, (Class, Class) is still picked. With clsArr, the Class[] overload matches directly, so the array is not wrapped as a single varargs element. With several literals, the varargs overload is chosen just as before. So I drop only the casts and leave every argument and its position unchanged; I do not rewrite any helper into another form, because that would mix a style cleanup with a risk of changing meaning. The comments about argument order and the receiver that findSpecial prepends stay accurate.

The same cleanup applies to the fallback bootstrap paths in the SatelliteManager inner classes, where the result of invokeWithArguments is cast to Object before being passed to identity(...).invoke. That cast is also redundant, since invokeWithArguments already returns Object, and removing it leaves the same call. Other files with this pattern probably need a look too. A test should check that each helper's MethodType is equal to an explicitly built expected type, for example the void-returning types taking CellBroadcastConfigTracker or CellBroadcastConfigTracker$1. It should also check that onSubscriptionsChanged and the constructor still link and dispatch correctly.